In the guide screen setup, a local variable is named mAdapter, with the "m" prefix the project uses for member fields. Readers can take it for a field. Rename it to follow local naming, consistent with similar cleanups elsewhere, without changing any behaviour.

In GuideFragment, the method that builds the guide pages creates a final local GuidePagerAdapter called mAdapter. It hands it to mPager.setAdapter and reads childCount from mAdapter.getCount(). The "m" prefix marks fields in this codebase (mPager, mIndicator), so the local reads as if it were a field. I will rename it to adapter in its declaration, in the setAdapter call and in the getCount call. The same cleanup is happening in PopUpGridActivity and the base activities, and this keeps them consistent.

A pure rename is enough. Making it a real field would change lifetime and scope for no benefit, since childCount is deliberately captured once after setAdapter for the touch listener. I should check that nothing else in the method still refers to the old name and that no field named adapter is shadowed. Behaviour stays the same, so there is no new test to write. A build and a quick pass through the guide pages should be enough.